The man-of-the-match voting screen has several small bugs. When the device is offline, tapping vote shows a "select a vote" message instead of a network error. After a successful vote, the app can crash if the fragment's view is already gone when the response arrives. Vote percentages show nonsense when nobody has voted yet. The countdown timer keeps ticking past zero and goes negative. The screen should show the correct message, survive late responses, show 0% when there are no votes, and stop the timer at zero.

There are four separate problems. The offline branch of the vote click calls `showSnack(getString(R.string.error_select_vote))`, so the user sees the wrong message. I'll pass `R.string.network_error` instead, which assumes `showSnack` has an overload that takes a resource id; that needs a quick check. In the vote success callback, `requireView()` throws if the fragment's view has been destroyed before the response lands. The error branch in the same block already passes the nullable `view`, so using `view?.showSnack` there is consistent and skips the message instead of crashing.

In `calculatePercentage`, when `totalUserVoted` is null or 0, the float division yields NaN or infinity, and `%.0f` formats that as garbage. I'll return 0f in that case rather than coerce afterwards, which keeps the formatting path unchanged.

The timer runnable calls `setTimeValue` and then always reposts itself, and `setTimeValue` decrements `timerValue` whenever the fragment is added, so the countdown goes negative forever. I'll guard the decrement with `timerValue > 0` and only reschedule while it is still positive. The tick that reaches zero still renders 00:00, and no further ticks are posted. The existing `isAdded` check still covers ticks after detach.

Tests should cover these cases. A percentage with zero voters should give "0", and a normal ratio should round as before. Starting the timer at 1 should stop at zero without reposting. The offline tap should show the network error text.